When any member of a group that is targeted by an email promotion has a primary email address that cannot be parsed, such as "carl at home", the whole recipient listing fails with a generic system error. Then nobody in the group gets the email. One bad address in the data should not block the mailing for everyone else. The wanted behaviour is for members with unparseable addresses to be skipped quietly. Every member with a valid address should still be listed and receive the message.

The recipient listing task runs a query and, for each row, builds an EmailRecipient from a new InternetAddress made from the second column and the member id from the first. Right now AddressException is caught in the same multi-catch as SQLException and NamingException, outside the loop. All of them get wrapped in an ECSystemException. So if a single row has a malformed address, the loop stops, no recipient list is assigned, and the caller gets a generic error. One bad address in ADDRESS breaks the whole campaign.

I will move the AddressException handling inside the loop, around the construction of each recipient, and skip the row with a short comment saying why. The outer catch then handles only SQLException and NamingException, which are real infrastructure failures and should still be raised. I could have checked addresses in the SQL itself. But InternetAddress is the thing that decides what counts as parseable, so catching its exception is the more accurate way. I should check later whether skipped members ought to be logged. For now they are simply left out of the list.

In the email activity test fixture, I will add a third registered member, 2003, whose primary address is "carl at home", and add that member to the Newsletter group 500. The test should then confirm that the mailing still goes through, that ann and bob still get their messages, and that nothing is sent for member 2003. The existing non-primary "old@localhost" row for bob is still there, so the test should also keep checking that only primary addresses are used, as it probably does today.